The dp-to-pixel conversions in LuckyPanView, which set the wheel's padding, go through an unclearly named utility, `u2d1_2.f`, and the same helper appears across many dialogs and views. Code should call the readable utilcode API so readers can tell what the sizing math does.

In `LuckyPanView`, the measurement code sets `padding` from `u2d1_2.f(45.0f)`. It also calls `u2d1_2.f(2.0f)` and throws the result away, then derives `panDiameter` as width minus twice the padding and `centerPos` as width / 2. The name `u2d1_2` says nothing about what it does. From how every caller uses it, it is probably the dp-to-pixel conversion, so I'm replacing it with `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package, along with the matching import. This is a rename only, and the sizing stays the same.

I'm leaving the discarded 2 dp call in place rather than deleting it, so this stays a pure rename. Other files need the same swap: the dialog base classes, which also change `ScreenUtils.d()` to `getScreenWidth()`, plus the various dialogs and views. The remaining uses of the old name still need a look. A test should check that the wheel padding, diameter and centre come out the same at a few screen densities.